The ConfirmDialog constructor's second parameter is named `type`, but it actually supplies the dialog's title. Callers reading the signature are misled about what to pass. Rename it so the signature says what the argument does, as part of a wider naming cleanup across the dialogs. Behaviour must not change.

Right now ConfirmDialog(Context, String type, String cancelText, String confirmText) copies `type` into the `title` field. An empty value falls back to "". Nothing in the constructor treats the value as a kind or category. It is only ever the title, so the name `type` is simply wrong. Subclasses such as NonageDialog call super(context, "", "", ""), and they only depend on the position of the arguments. Renaming the parameter to `title` keeps that working. I keep the TextUtils.isEmpty fallback exactly as it is.

Once the parameter is named `title`, the assignment has to read `this.title = ...` with the parameter on the right. Otherwise the parameter would shadow the field and be assigned to itself. The same renaming pass covers sibling files, like NonageDialog's `real` becoming `parentDialog`. There is nothing new to test; existing callers should compile and behave the same.